The author command wraps the author name in square brackets. With a single author it shows "[DAVIGAMER161]" where it should show "DAVIGAMER161", so the configured author message reads oddly. The %author% placeholder should give just the author names, without list brackets.

Today the author branch of ComandoPrincipal fills %author% with plugin.getDescription().getAuthors().toString(). getAuthors() returns a List, and a list's toString keeps its brackets, so one author named A comes out as "[A]". The comment above that line admits this. The fix is to join the list elements myself. String.join(", ", ...) gives the bare name for one author and a comma-separated list for several. Stripping the brackets off the toString result would also work, but it is fragile if a name itself contains a bracket, so I join the elements instead.

Edge cases: if plugin.yml declares no authors, the join gives an empty string and the message reads "By ". That is acceptable and needs no special casing here. The %plugin% replacement, the null check on the message, and the colour translation all stay as they are. A test should run /toteminator author as a player and pin the exact line "[Toteminator] By DAVIGAMER161" with no brackets around the name.